The rich editor has fallen out of step with the model and utility classes around it. Video insertion reads a duration accessor the video model no longer offers. Custom style link insertion HTML-encodes the builder's link rather than its icon link. Plain-text extraction and setting the editor background rely on helpers that are gone or have moved. The editor needs to build and behave as before against the current APIs, so that inserting videos and styled links, reading plain text and setting a background keep working.

Today `RichEditor` formats the video duration from `myVideo.getDuration()`. `getText()` strips tags through `HtmlUtils.stripTags(html)`. `setBackground` turns the drawable into a bitmap through `SectionItemViewHolder.drawableToBitmap(image)` before base64-encoding it. The style-link path HTML-encodes the brief, title and `builder.getLink()` before serialising the builder to JSON for `RE.insertCustomStyleLink`. The surrounding classes have changed underneath it. `SectionItemViewHolder` is now a small bitmap helper that keeps `bitmapToBase64` (lossless PNG, no line breaks) and `loadBitmapResource`, and no longer has `drawableToBitmap`. The entity getters elsewhere have also been renamed, as the label helper's move from `getNameValue` to `getName` shows.

So I point each call at what exists now. The video length comes from `getLength()`. Plain text comes from `ExtensionsKt.stripHtmlOf`, which lets me drop the `util.HtmlUtils` import. Drawable conversion goes through `BitmapUtils.drawableToBitmap(image, true)`. I leave base64 encoding on `SectionItemViewHolder.bitmapToBase64`, because that is still where it lives. I should check what the `true` flag means in `BitmapUtils` before relying on it. For the style link, the field that needs escaping is the icon link, so I encode `getIcon()` via `setIcon`. I'll update the comment to say the caller's builder comes back with the brief, title and icon link encoded in place. I should check whether the plain link still needs encoding somewhere else, or is probably escaped by the JSON path.

A test should insert a video and confirm the duration is formatted from the length. It should also insert a style link whose title and icon contain `<`, `&` and quotes, and assert that both come back encoded on the builder. Finally, it should check that `getText()` strips markup the same way it did before and that `setBackground` still produces a base64 PNG.